The image picker has two related selection problems. Tapping the select toggle on a grid item can crash the app when the holder is unbound or its adapter position is stale, which the thumbnail tap path already handles. Separately, when several images live under "file:///data/user" storage, the selection badge number can show the same value on every such image. Toggling should never crash, and each image's badge should reflect that image rather than whichever app-storage image comes first.

The tvSelect click listener reads holder.absoluteAdapterPosition and indexes imageList with it directly, both to check isSelected and to add or remove the URI in tempSelectedImagesList. If the holder has no position (NO_POSITION, -1) or the list has shifted, that indexing throws. The existing comment says the thumbnail path does not have this problem. So I'll fetch the item with imageList.getOrNull(position) and only touch tempSelectedImagesList when it is non-null. I still call selectOrRemoveImage(position) afterward and let it handle the bounds itself, rather than returning early.

The badge problem is in findImageIndex. After the direct URI comparison fails, it returns the first index whose URI string starts with "file:///data/user", no matter what URI was asked for. The badge code calls findImageIndex(item.uri) and shows that index + 1, so every app-storage image resolves to the first one and shows the same number. I don't want to drop the user-path branch entirely, since it is probably there to match URIs that differ only in form for the same file. So I'll keep the prefix check and also require imageList[i].uri.path to equal uri.path. That is narrower than the prefix rule but keeps path-equivalent matching.

I'll update the KDoc and the badge comment to describe the path rule. The badge still shows list index + 1 rather than selection order, which is a separate issue. A test should tap select with a NO_POSITION holder and expect no crash and no change to tempSelectedImagesList. It should also check that two distinct "file:///data/user" images get their own indices from findImageIndex.